Several view binding classes, PrimaCardMeditationBinding among them, have very long single-line signatures and calls. The constructor, the inflate method and the return in bind run far past the line-length limit the rest of the code follows. This makes them hard to read and review, and it produces noisy diffs. Wrap these lines to the usual limit with continuation indentation. Behaviour must stay exactly the same.

PrimaCardMeditationBinding holds seven views: the root, headerImage, titleTextView, subTitleTextView, meditationNewLabel, premiumLabel and premiumBadge. It declares its private constructor on one long line, and the constructor call at the end of bind is another long line. The inflate signature also puts the LayoutInflater and the nullable ViewGroup parent on one line before attachToParent. None of this is wrong; it is only formatting. So I break the parameters and arguments onto continuation lines indented by four extra spaces, which matches how the sibling bindings are wrapped, such as ButtonPremiumWithDiscountBinding and PrimaActivityMeditationIntroBinding. For inflate I put parent on its own line, as the other classes do, so they all look the same and are easy to compare.

I could instead reformat the whole file or reorder the parameters, but that would turn a cosmetic change into a risky one. Parameter order matters: the constructor and the call in bind must still agree position by position. So I keep the same order and the same types and change only the whitespace. The labeled-break lookup and the NullPointerException message for a missing ID stay as they are. No test should change its result. Compiling proves the signatures still match, and any existing binding tests that look up views should still pass unchanged.